Forwarding an incoming call or notification to the ZallaFen Go band through the reminder service is broken: the packet handlers no longer fit the reminder service and its connection as they stand today. The band should again receive the message, and a test should guard it.

Both packet handlers build their base forwarding callback by calling the inner-class constructor on the task's service with a null argument. They then send commands through the service's connector with write: the message command after the first packet, the info command once the second handler is ready. That no longer lines up with the service. The base callback probably takes no argument now, and the connector's send method is probably writePacket, so these call sites have to follow. I could add a one-argument constructor or a write alias instead, but that keeps two ways to do the same thing, so I change the callers. The handlers also reach the outer service through the task's service field, so SendMessageTask and StopForwardingTask each need to hold that reference. The service's component wiring should move to the appGraph field too.

The handler logic itself stays as it is. The message command still carries the full message length rather than the chunk length, and completion is still command 77 arriving as the second reply. A Robolectric test should start the service with a call-forward intent, let it connect to a fake band that exposes the write and notify characteristics, and check that the message packets really go out over the write characteristic.